The advanced settings screen leaves out several device settings that some cameras support. There is no row for the camera's name under System. There are no rows for siren volume and duration, melody track and volume, door chime melody, or external doorbell and unlock timings. Detection has no light auto mode, and Device has no cloud storage entry. Users of capable devices have to look for these elsewhere or cannot change them at all. The screen should show each of these rows only when the camera reports support for it, and fill in its current value once settings load.

Right now the screen builds its groups in a fixed order. Security holds the camera password. System starts with time zone and adds a timestamp row only if mParam.isSupportTimeStamp(). Detection adds detect mode only when mDetectModeData is non-empty, and then motion detection. Storage holds format SD card. Device lists optional sensor binding, then profile, device info and device log. When settings arrive, the refresh routine pushes each value into its row through access$800 with an item id and a display string, usually itemOf(data array, index). Nothing builds rows for the camera name, sound features, light auto mode or cloud storage, even though mParam seems to expose support checks for them.

I'll follow the pattern the screen already uses: gate each new row on its capability check and give it a fresh numeric id in the block that matches its group. Camera name goes at the top of System as 1012. Its initial text is m_curCamera.getCam_name(), so the row shows something before the fetch finishes. Light auto mode is 1601 in Detection, under isSupportLightAuto(). Cloud storage is 1004 in Device, under isSupportCloud().

Sound needs a new group. Siren volume (1503) and siren duration (1504) depend on isSupportSirenAlarm(). Melody track (1501) depends on isSupportNextMelodyTrack(). Melody volume (1502) and door chime melody (1512) depend on isSupportMelody(). External chime type (1507), external doorbell duration (1508) and the two unlock durations (1510, 1511) depend on isSupportExtensionDoorbell(). A camera may support none of these, so the group is added to mCategoryList only when sound.item.size() > 0. Otherwise an empty header would show. I chose this over a separate "has any sound feature" check because the item count follows the per-row checks exactly.

For the refresh step, I set the camera name from mAdvHelper.getCameraNickName(). Siren volume uses itemOf(mSirenVolume, posSirenVolume), and siren duration maps iSirenDuring through getDuringPosition. Light auto mode takes its index from mAdvHelper.getLightingSetting().getAutoMode(), stores it in posLightAutoMode for later use, and looks it up in mLightAutoMode. For cloud, I keep the reserve event list from getCloudStorageSetting().getReserverEventList() in mCloudReserveEvent. I also turn the category into a name with mParamManager.parseCloudName, wrapped in String.valueOf in case it returns null or a non-string.

These refresh calls run whether or not the row exists. I'm assuming, and need to confirm, that access$800 does nothing for unknown ids the way findItem returns null. I also need to check that getLightingSetting() and getCloudStorageSetting() never return null on devices without those features, or the refresh will crash. The arrays and fields used here must be declared and filled, along with the strings, for example txtGroupSound, txtSirenVolome and txtLightAutoMode. The click handler needs cases for the new ids. The sound rows other than the siren ones get no value on refresh in this step.

Tests should cover three device cases. A device with no sound capabilities shows no Sound group. A device with only melody support shows exactly the melody volume and door chime rows. The Cloud and light auto rows appear only when their support checks are true. After a settings load, the name row shows the nickname, and the cloud row shows the parsed category name.